On the attendance screen, the grey note block disappears for good once a form with no messages is shown, even when a later form has notes. The screen can also crash if home data arrives before any attendance form is loaded. Notes should reappear whenever present, without crashing.

Right now the block that renders the current form checks whether both getMessageBottom and getMessageMiddel are empty. If so, it hides tagBackground and sets hasNote to false. The else branch only sets hasNote to true and never makes tagBackground visible again, which the existing comment admits. So the first empty form hides the grey block for the rest of the fragment's life. The fix is to set tagBackground to VISIBLE in the else branch, so each update decides visibility from the current data. That is better than resetting visibility somewhere else, and I'll update the comment to match.

Separately, after saving userHomeResult to PrefUtil, the code calls updateCenterText unconditionally. That method dereferences currentForm, so if home data arrives first it probably throws. Guarding the call with a currentForm null check avoids the crash. Tests should cover three cases: an empty-message form followed by a form with a note shows the block again, two empty forms keep it hidden, and a home result arriving with no form loaded does not crash.